The floating-menu manager branches on Android API levels written as bare integers (19, 10 and 9). Readers have to know which Android release each number means. The checks should name the release they target, the same way the WebView clients' title checks should. Behaviour must stay exactly the same.

FloatViewManager compares Build.VERSION.SDK_INT against raw numbers in two places. When it builds the layout params it tests for below 19, with a nested test for exactly 10. In the help-button click handler it tests for below 9 before setting ACTION_VIEW and the URI on the intent. Each literal maps to a named constant: KITKAT is 19, GINGERBREAD_MR1 is 10 and GINGERBREAD is 9. Swapping them in keeps every comparison operator and bound the same, so no branch changes. The nested check for 10 looks redundant, because both paths set TYPE_APPLICATION. I leave it alone since this is only a readability change.

The two WebView clients have the same pattern with "greater than 18" before copying the title. JELLY_BEAN_MR2 is 18, so those checks get the same treatment to keep the codebase consistent. These constants are compile-time ints that get inlined, so runtime behaviour on older devices is unaffected. There is no new logic to test. A quick check that each constant's value matches the old literal covers the change.